The struct decoders for the news protocol messages cast every object read from the input stream back to its field's type. This includes unchecked casts for maps such as Map<Integer, String> and Map<Integer, String[]>. The casts add noise and compiler warnings, and a mismatched cast only fails at runtime. Reading a field should return its declared type directly, so decoders read cleanly and the compiler checks the assignment. Decoding behaviour for every message must stay the same.

In readFrom, each object-valued field is read with _is.read(cache_x, tag, required) and the result is cast: (UserBaseInfo), (ColumnData[]), (DayTimeRange), (TimestampRange), (int[]), and unchecked casts to the generic maps. The object overload of read probably returns Object, so every caller has to cast. The real fix is in the stream, not in each struct. I plan to make that overload generic so it returns the type of the prototype it is given, and then drop the casts here and in the other request and response structs. Adding a typed read method for each kind of value would multiply the API for no gain, and keeping the casts leaves the warnings in place. A generic signature still compiles for callers that keep their casts, so structs I don't touch keep building. I still need to check whether array prototypes like int[] resolve to the overload I expect.

Behaviour must not move. The primitive reads and readString calls stay as they are. Required tags 0 and 1 still fail when absent. Optional tags still yield null or keep the current value, so reqNum stays 500 and dynamicDataId stays -1 on a fresh object. Because of erasure, map contents are no more checked than before. Tests should round-trip NewsIdListReq with all tags and with only tags 0 and 1, asserting those defaults. They should also check that a missing required userInfo still fails to decode.